The feed home page has three faults. If the user scrolls to the end of the feed while offline, the next page never loads, even after the connection returns and they scroll to the end again. A flag reply that carries no list leaves the old flags in the bar above the feed when the bar should be emptied. And two flags, or two banners, count as equal even when their fields differ, so changed content can look unchanged. Paging should recover from an offline attempt, an empty flag reply should clear the bar, and equality should consider every field.

The feed home test already covers the basic paging path. It scrolls the list to its last position and waits for the adapter to reach 4 + 5 items, which means page 2 has arrived. It then scrolls again and the empty page 3 ends paging. Nothing in it tries a page load without a network. Nothing checks what the flag bar shows when a reply carries no list, and nothing checks how the result types compare.

For paging, my guess is that an offline attempt leaves the fragment's paging state wrong. It may keep a "loading" mark that never clears, or it may move its page counter on before anything arrives, so page 2 is skipped or never asked for again. The fix belongs in the fragment's load path, not in the test. The test has to reproduce the user's steps exactly. Through the ShadowConnectivityManager I set the active network info to null, scroll to the end and let the looper settle. Then I put the saved NetworkInfo back, scroll to the top and then to the end again. After that the same assertion must hold, with 4 + 5 items within the existing wait. Scrolling to position 0 first matters because a scroll listener probably fires only on a change of position. Without it the second scroll to the end might not fire, and the test would fail for a reason unrelated to the fault.

For the flag bar, I scroll with scrollToPositionWithOffset(3, 0) so the bar above the list is showing. I first assert that topFlagContainer holds one child, so I know the bar is really in use before anything is cleared. Then I call showFlags(null) directly, the way the flag reply without a list would reach it. After that the flags container (probably the UIExpandFlagContainer the test already holds) must have no visible views. The simplest guard would be to return early on null, but that leaves stale flags on screen, which is the fault the user sees. Null therefore has to be treated as an empty list and clear the bar.

The equality fault probably matters because some code compares old and new flags or banners to decide whether to redraw. FeedFlagResult.Flag and FeedHomeResult.Banner seem to compare on only part of their fields, or not meaningfully at all. I want equals, and hashCode to match, to include every field. A partial fix that adds just the one field the test happens to use would leave the same trap for the next field.

I build the objects with Gson so the test matches how the app gets them. For flags, two instances with different keywords must not be equal. For banners, two instances with the same id must not be equal when only one has a title. That second case is the one that catches id-only equality.

The other suites change alongside this one with their own retries and edge cases, so the fragment and model changes that make these pass need a look together with them. In this file I only need the new imports: ConnectivityManager, NetworkInfo, the shadow, Gson, the two result types and assertNotEquals.